Loader ids across the app's activities and fragments are bare integers scattered through each class. Keeping fragments in a shared activity LoaderManager from colliding depends on remembering which numbers are taken. The ids should be named and defined in one place, so uniqueness is easy to check and maintain.

SongFragment registers its loader on the host activity's LoaderManager with the literal id 2 in onActivityCreated. A comment there warns that this id must stay unique. Other fragments that share that manager do the same with their own literals, such as 3 for singers, 4 for albums, 5 for recommendations and 6 for top ten. Some comments even cite the other fragments' numbers. Because initLoader reuses any existing loader with a matching id, a silent clash would hand one fragment another fragment's cursor. The only guard today is discipline.

I'll give every loader a named constant in the shared Constants class and replace each literal, including the switch cases in AlbumDetailActivity, with that constant. For SongFragment, that means importing Constants and using SONG_LIST_LOADER. I'll reword the comment so it no longer states a number. An enum or ids local to each class would not fit initLoader's int signature or the switch cases as neatly. The constants need distinct values, and the switch cases probably need compile-time constants. A check that all the loader constants are distinct would pin down the uniqueness that matters.